On the topic detail screen, liking and commenting go wrong when one user id sits inside another. If "123" is already liked and I open "12", the heart shows as liked, and tapping it takes the unlike path instead of adding "12". Comments can attach to the wrong person's entry for the same reason. A new comment also does not appear, and the comment count stays the same until the screen reloads. Sending before the user's own profile has loaded crashes the app. Likes and comments should match ids exactly, a comment should show at once, and an early send should not crash.

The screen keeps liked ids as a comma-separated string in shared preferences under "attention". It keeps per-user likes and comments in the static list SKPNematocystTaffetizedReflowerLoading.newUserBeanList. In four places the code tests membership with a substring check. The like click handler uses attention.contains(uid). The icon setup uses attentions.contains(uid). The comment send and the detail-loading loop both use uid.contains(getId()). A substring test cannot tell "12" from "123" or "121". For an entry id of "1", the reversed form matches almost any uid containing that digit.

In the click handler this makes a bad mismatch. The membership test is loose, but the unlike branch splits the string and removes only the exact element. With "121" stored and uid "12", the code decides "12" is liked and enters the unlike branch. That branch finds no exact "12" to remove, so the user can never like this person. The icon test is loose in the same way, so the heart shows as liked when it should not. I want both to use the same whole-id rule: split the string on commas and check list membership with Arrays.asList(...).contains(uid). The click handler already trims the string before splitting, so the icon check should trim too. Then the two paths agree. I also need to confirm java.util.Arrays is imported in this file. Elements with stray spaces around commas would still fail to match, but the writer of this string probably never adds them.

For the bean list, the fix is exact equality, getId().equals(uid), in both the send handler and the loading loop. The loading loop's comment already notes that a non-matching entry may write before the match overwrites it. With exact equality only the right entry writes, and the send handler's break stops at the right person and not the first accidental substring hit.

The send path has two more problems. msg.setHead and setName dereference myuserinfo.getData(). myuserinfo is assigned only when getUserInfo succeeds, so a quick send hits a null. I would rather block the send with a short toast saying the user info is still loading than invent a blank name or avatar. The check belongs beside the empty-text check, before the loop. Second, after getMsg_list().add(msg) nothing refreshes the screen. The fix is to do what the loading loop does: set topicly_tv from getMsg_listSize() and call topicDetailAdapter.setMsg_list with the updated list and size. Reusing that same pair of calls keeps the label and the adapter consistent with the data-load path. I assume getMsg_listSize reflects the list just appended to; that is worth a quick look.

The test should store attention as uid + "1", a longer id that contains the viewed uid. It should open the detail screen, tap the heart, and check that attention becomes uid + "1," + uid, with the old like kept and the new one appended. Then it should wait until myuserinfo is set, record topicly_tv, enter a comment, send it, and check that the count went up by exactly one with no reload. Because newUserBeanList is static, the test must clear it at the end so later tests start clean.

I am leaving the token-prefix comment id and the rest of the like bookkeeping alone. This change is only about exact matching, the null guard, and the immediate refresh.